UserActionCallback, which handles follow, unfollow and follow-request actions, depends on a small set of in-house wrapper types for database access, playback analytics and resource lookups. These wrappers are out of step with the rest of the codebase, which is settling on one shared database helper and on the standard library classes. This file should use the same access points as its neighbours. Follow-state changes must still store the follower record locally exactly as before, so the social graph on the device stays correct after a follow or unfollow.

Today the callback reads the greenDAO session through DaoProvider.session() in four places. Each one sits in a branch of the follow result handling: the public unfollow, the follow when visibility is all, the follow request when visibility is authorized, and the outer unfollow when visibility is authorized. In every branch it builds an OtherFollowers with Common.toOtherFollowers, copies is_following and request_status from the response, calls insertOrReplace, and then updates user.relationship. The persisted data is correct. Only the way the session is reached differs from the rest of the project.

Other files in the same effort already get their session from DatabaseHelper.getDaoSession(), so I will use that here and drop the DaoProvider import. For analytics.PlaybackEventListener and compat.ResourceCompat I can see two routes. I could rename every use in the file, or I could import ExoPlayer's AnalyticsListener and androidx ContextCompat under the old names. Aliasing leaves the call sites alone and keeps this change small and easy to review. One neighbouring file already aliases ContextCompat in the same way. I still need to check that every member used through these names exists on the library classes with matching signatures. ContextCompat is probably used mostly for its static lookups, but that needs a look.

For edge cases: insertOrReplace keeps its overwrite semantics, so a repeated follow or unfollow still replaces the same row instead of failing. Nothing else in any branch changes, including the order of the write and the relationship flag updates. If DatabaseHelper.getDaoSession() could return a different session instance or be called before initialization, the behaviour could differ. I should check that it is initialized at app start, the same way DaoProvider probably was.

What else changes: other callers of DaoProvider and the compat or analytics wrappers should move the same way. Once nothing references them, those wrappers can probably be removed. A test should follow and unfollow a public user and an authorized user. It should assert that an OtherFollowers row with the expected is_follow and request_status values ends up in the DAO, and that the relationship flags on the user match each branch.